The activities and helpers call a null-check and uninitialized-property utility class, c7.Preconditions2, for their parameter and value checks. Its method names differ from one call site to another: checkParameter in some places, checkNotNullParameter in others, checkValue next to checkNotNullExpressionValue. That makes the code harder to read and maintain, and it leaves a duplicate of the standard Kotlin runtime intrinsics that the project already ships through kotlin.jvm.internal. Every call site, including the purchase screen, should use the standard Kotlin intrinsics directly, with the same argument names, messages and failure behaviour as today.

In the purchase activity, the onCreate path sets up the tabs. It fetches the support fragment manager and the two tab title strings, and checks each with Preconditions2.checkNotNullExpressionValue, passing a label such as "supportFragmentManager" or "getString(R.string.title_purchase_plan)". When the binding field is null, the code calls Preconditions2.throwUninitialized("binding") and then throw null. That happens in several branches of onCreate and in the second place that reads the "selectTab" extra. onOptionsItemSelected starts with Preconditions2.checkNotNullParameter(item, "item"). None of this is logic the activity owns. It is boilerplate null-checking that goes through a local helper class when it could use the runtime library.

The trouble is consistency. Elsewhere the same helper is reached through different names. The runnable and click-listener classes call checkParameter and checkValue, while this activity calls checkNotNullParameter and checkNotNullExpressionValue. The uninitialized-property throw is spelled throwUninitialized. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Kotlin is already on the classpath, since other files import kotlin.Lazy. So the simplest fix is to point every call at Intrinsics. I could instead rename Preconditions2's methods to line up with each other, but that keeps a private copy of something the runtime already has.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and map the calls one to one. checkNotNullExpressionValue and checkNotNullParameter keep their names. throwUninitialized becomes throwUninitializedPropertyAccessException. The label strings stay exactly as they are, so any exception text quoting "binding", "item" or the getString expressions keeps the same names. The throw null after each uninitialized call stays too. The Intrinsics method is declared void, so the compiler still needs that statement to know control ends there. The tab-order comment and the selectTab handling do not change.

The same rewrite has to reach every other user of Preconditions2: the writing-score activity, the multi-task runnable, the forgot-password listener, and probably more. checkParameter maps to checkNotNullParameter, and checkValue maps to checkNotNullExpressionValue. I still need to confirm that checkParameter and checkValue throw the same kinds of exception as their Intrinsics counterparts. If the old helper threw something other than a NullPointerException for a null parameter, callers that catch specific types could notice. Once no imports of c7.Preconditions2 remain, the class may be dead and can be deleted. I will search the project before removing it.

A test should pin down the failure behaviour. First, calling onOptionsItemSelected with a null item should still throw, with a message naming "item". Second, touching the binding before it is set should raise an UninitializedPropertyAccessException that mentions "binding". Third, selecting the home item should still route through onBackPressed. Opening the screen with a "selectTab" extra of 0 or 1 should still select the plan or points tab, matching the order of the addFragment calls.